Screens that open the in-app web page for the user agreement, the privacy policy or the server maintenance notice pick the content with bare integers (1, 4, 2) passed as the "type" extra. These values mean nothing to a reader, and they can drift from what the web screen expects. Each caller should say which page it wants in a readable way that stays tied to the web screen.

Right now LoginEntryActivity starts WebActivity with a "title" extra and a "type" extra. The type is 1 for the user agreement and 4 for the privacy policy. LocalLoginActivity and LoginActivity repeat the same two literals. CheckAlivePresenter passes 2 for the maintenance notice. Nothing ties these numbers to what WebActivity does with them. A typo or a renumbering inside WebActivity would quietly load the wrong page in four places.

I'll give WebActivity named constants: REGISTER_PROTOCOL, REGISTER_PRIVACY and SERVICE_MANAGE. Every caller will then reference those names, so the meaning lives in one class. Their values must stay 1, 4 and 2, or whatever WebActivity currently switches on, so that behaviour doesn't change. I still need to check how WebActivity reads "type" and whether any other caller passes a literal. A quick test should launch each button and confirm that WebActivity receives the same type value as before and shows the expected page.